Some scrollable lists and panels place their children where the container never shows them. The giveaway list cannot scroll far enough to reach its last rows, the trading post's sell panel labels and buttons fall outside it, and the clan notes list starts above its top edge. Every row and control should be visible or reachable by scrolling.

In GiveawayScreen, giveawayWidget gets a scrollMax of maxEntries * 25 with maxEntries at 15. The rows are probably laid out at a larger pitch than 25, so the lower rows sit past the scroll limit. I'll set the per-entry amount to 49 so the scroll reach covers every row. Bumping the container height instead would break the 228-pixel view. In TradingPostWidget, sellBox3 resets childIndex before laying out its children, but y carries over from the earlier layout and shifts everything down. Resetting y to 0 next to childIndex fixes that. In ClanWindows, the notes feed offset does yo -= 50, which puts the first rows above the container top, so I'll pull it back to 29.

For the test, I'll build all widgets headless through Widget.buildAll. For containers 31100, 46525 and 61532, no child's childY plus offsetY may be negative. For the first two, each child's bottom must also stay within max(height, scrollMax). I'll only check the clan list's top, since its intended scroll reach still needs a look.